The ObjectBox layer for City, FavRoute and FavStop does not build. The cursor classes refer to fields on the entity info classes that have different names there: `idGetter`, `instance`, and `nameProperty.n`-style fields. They also implement and call interfaces and methods under short, unclear names (`f4.b_2`, `a`, `io.objectbox.d_2`, `h_2`) that don't match the ObjectBox library API the project compiles against. The wanted outcome is that the cursors, entity info classes and model setup compile against the real ObjectBox API and agree with each other, so cities and favourites can be stored and read again.

Right now `CityCursor` nests a `CityCursorFactory` that implements `f4.b_2<City>` and overrides a method called `a`. It reads its id getter from `CityEntityInfo.idGetter`, its entity info from `CityEntityInfo.instance`, and every property id from fields such as `CityEntityInfo.nameProperty.n`. But `CityEntityInfo` itself declares `__ID_GETTER` and properties named `name`, `region`, `country` and so on, and its constructors pass `__INSTANCE`. So the cursor points at members that aren't there. The same mismatch runs through `FavRouteCursor` and `FavStopCursor`. Going the other way, `CityEntityInfo` builds its cursor factory from `CityCursor.Factory`, a name that doesn't match the nested `CityCursorFactory`.

The cause is that two naming schemes are mixed. Part of the code uses the names ObjectBox's generated-code contract expects, and part uses short, unclear names (`b_2`, `d_2`, `h_2`, `f_2`, and single letters like `a`, `n`, `e`, `j`, `f`) that the library doesn't provide. Nothing can link until one scheme wins.

I'll go with the library's names. That means `io.objectbox.internal.CursorFactory` with `createCursor`, `io.objectbox.EntityInfo`, `io.objectbox.Property` with its `id` field, the id getter's `getId`, and `ModelBuilder`/`EntityBuilder` with `entity`, `id`, `lastPropertyId`, `flags`. The other choice would be adding alias fields like `idGetter` and `nameProperty` to the entity info classes. That would leave the unclear interface types in place, which still wouldn't resolve against the real library, and it would double the fields to keep in sync. It's better to fix the cursors to read the fields that already exist, `__ID_GETTER`, `__INSTANCE` and the plain property names, and to point `__CURSOR_FACTORY` at `CityCursor.CityCursorFactory`.

I have to keep the numbers exactly as they are while renaming. The comments in `CityEntityInfo` stress that property ids don't follow the ordinals: `country` is 26 at ordinal 3, and `radius` is 19 at ordinal 7. They also say the ids must match the lines in `ObjectBoxModel.addCityEntity`, where the last property id is 26 with UID 7619131730597867201. The cursor takes each `...Id` constant from `Property.id`, so reading `.id` rather than the ordinal is what keeps stored data lined up. `ObjectBoxModel` needs the same mechanical renaming for City and probably for the other entities. The other files that change alongside this one still need a look to confirm nothing else uses the old names.

In the City cursor I'm also wrapping `entity.getRegion()` in `String.valueOf` at the region line. I still need to check what `getRegion` returns. If it can return null, `String.valueOf` gives the text "null", so the `region != null` check always passes and a literal "null" gets written. That contradicts the comment about leaving absent strings unwritten rather than stored. If `getRegion` can be null, this needs handling rather than being left as is.

A test should open a store from `ObjectBoxModel`, put and get a City with every field set, and check that the values come back. It should cover `country` and `radius` in particular, because their ids differ from their ordinals, and it should do the same round trip for FavRoute and FavStop. Another case should store a City with a null name and a null region and check how those come back, so the region behaviour above is pinned down rather than assumed.